The dashboard gives individual learners who have bought no courses no hint of what to do next. Such a learner should see an informational header on the dashboard. Learners enrolled through a company, who reach their courses through a program pathway, should not see that header.

After login, DashboardFragment fetches the learner's self data and stores the organisation, the individual-user flag and the password-reset flag in Prefs. It then builds the visited-course cards. Nothing on the dashboard reacts to whether the learner has purchased anything, so a learner with no purchases sees the same screen as one who has bought courses. I will pass selfData.purchasedCourses to a listener that shows or hides a header layout holding the dashboard_header_info string. The layout, the string and the listener's logic live in other files that I still need to write or check. Doing this inside the self-data callback means the header follows the freshest server answer rather than a cached pref.

Two cases need pinning down. An individual learner who bought nothing must have the header text among the dashboard's texts. The business learner manager@acme.example must have header_info_layout set to View.GONE. I check that one by visibility, not by missing text, because a hidden view's text may still be in the tree. Both assertions run only after the existing until-waits have confirmed the dashboard has loaded.